When a binding hands a null list of items to an auto-complete dropdown, setting up its adapter fails instead of simply showing no choices. This probably hits screens whose data is still loading or absent, such as the app update dialog. A null item list should behave as an empty dropdown.

Today setItemsList in UiHelpersKt passes whatever list it receives straight into a new ArrayAdapter built with R.layout.list_item, then sets that adapter on the AutoCompleteTextView. The list comes from data binding, which can deliver null before a model is bound or when a field is unset. ArrayAdapter probably fails on a null backing list, either at once or once the view asks for a count, so the screen breaks instead of showing an empty dropdown.

I'll map null to an empty list at the point where the adapter is built. That is less work than guarding every binding expression, and it keeps the rest of the method as it is, including the DidgahAutoCompleteTextView handling that follows. Returning early would leave a stale adapter holding old items on the view, which is why I swap in an empty list instead. The read-only Collections.emptyList() is probably fine as long as nothing calls add or remove on the adapter; that still needs a look. A test should bind null and check that the view gets an adapter with zero items and does not throw.